The health archive form's data binding refers to the MVVM helper library through short, unclear names. Its command locals are typed as `p.f.a.m.a.b`, and it sets enable state with `p.f.a.m.b.b.a.a`. The view model and other bindings now use the library's descriptive types: the binding command, the single-live event, and the view adapter's enable and click helpers. This form needs to match them so it builds against the same library and can be read. Runtime behaviour must stay exactly the same: which fields are enabled, labelled and validated under the smoking, drinking and exercise flags.

Right now the form binding declares six command locals without values. These are `onStartSmokingDateCommand`, `onStopSmokingDateCommand` and `onStopDrinkingDateCommand`, all parameterised with Calendar, plus the raw `onStapleFoodCommand`, `onOtherSituationCommand` and `onSmokeAgeCommand`. All six are typed as `p.f.a.m.a.b`. Further down, several conditional blocks under a dirty-flag mask call `p.f.a.m.b.b.a.a(view, Boolean.valueOf(flag))` before the label and regex-validator calls. That pattern covers:
- smoke volume, start smoke date and smoke age on `smoking`
- the stop-drink date on `drinkQuit`
- drink rate, volume and wine type on `drinking`
- exercise rate, per-session time and type on `exerciseYes`
- the stop-smoke date on `smokeQuit`

The need comes from the surrounding code. `BJHealthArchiveViewModel` is moving its commands to `org.mirenor.mvvmhabit.binding.command.BindingCommand`. The binding's locals are filled from the view model, so they have to carry the same type or the assignments stop compiling. Probably the view model's other command fields feeding these locals are being retyped the same way, and I still need to check that each getter returns `BindingCommand`. The short names also say nothing about what they are, so bringing this file in line with its neighbours is worth doing anyway.

Mapping the adapter call needs care because `p.f.a.m.b.b.a.a` is overloaded. In the other bindings, the `(view, Boolean)` form becomes `ViewAdapter.setEnabled`. The `(view, command, boolean)` form becomes `ViewAdapter.onClickCommand`. I map each call by its argument list, not its name. Every call in this file is the two-argument Boolean form, so each becomes `setEnabled`. I still grep the rest of the file for any click-style use or other leftover `p.f.a` reference.

I write the library types fully qualified instead of importing them. This file already uses an unqualified `ViewAdapter` for `fi_label` and `onFormInputRegex`, and it writes `com.velmevio.zkdoctor.business.signBj.ViewAdapter.bindTextIDV` out in full. Importing the library's `ViewAdapter` would clash with that unqualified name and quietly redirect calls. Full qualification avoids this and matches how the other bindings were converted. `BindingCommand` could be imported safely, but I keep it qualified so the file reads the same as its neighbours.

Nothing else in these blocks should move. The masks stay as they are, for example `0x40000054800000L` for the smoking group and `0x40002014800000L` for exercise. The Boolean boxing stays, setting enabled state still comes before `fi_label`, and each validator keeps its message and index. The three commands that were raw stay raw, and the Calendar ones keep their parameter, so generic checks behave as before. The comment about unassigned locals still applies: each branch must still assign all six, and changing only the type doesn't touch those assignments.

For tests, compiling is the first check, since a type mismatch with the view model fails there. After that, a binding test should confirm the enable state still tracks each flag:
- with `smoking` false, the smoke volume, start date and age fields are disabled, and they are enabled when it is true
- `stopSmokeDateView` follows `smokeQuit`, and `stopDrinkDateView` follows `drinkQuit`
- the drink fields follow `drinking`
- the exercise fields follow `exerciseYes`

The test should also confirm the validators still get the same flag as their last argument and the same indices: 4, 1, 8, 9, 12 and 13 for the fields in these blocks.